The chat list's scroll listener calls layout-manager methods with unclear short names (n1, q1, y, K). It also calls resetAndHide on the load-more view as if every such view supported it. The adapter that registers the listener uses similar names. This code needs to work against the standard RecyclerView and LinearLayoutManager API. When the user reaches the bottom of the conversation, the scroll-down indicator should reset and hide. The adapter should still record the first and last visible rows and mark the list as scrolled to the bottom. Any other kind of load-more view must not break this.

On each scroll, ChatListScrollListener reads the first and last visible positions from the LinearLayoutManager. If either differs from chatState.scrollOffset or chatState.lastLoadIndex, it stores the new values, logs them and passes the first position to setFirstVisiblePosition. It then checks whether pastVisiblesItems plus visibleItemCount is greater than or equal to totalItemCount. If so, it calls resetAndHide on chatState.loadMoreView, sets scrolledToBottom to true and sets indicatorCollapsed to false. The reads go through n1, q1, y and K, and it is unclear what those names refer to. Given how the values are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getItemCount, so I use those public methods directly. The bottom check and its >= comparison stay as they are.

The adapter's constructor takes loadMoreView as an EnterMessageView, so the field on chatState is probably not typed as the indicator. A plain resetAndHide call therefore does not hold up. I could retype the field or the constructor parameter, but that would spread into every caller. Instead I check whether the view is a ScrollDownIndicator and cast it before calling. That keeps the reset for the indicator and skips it for anything else, while the scrolledToBottom and indicatorCollapsed flags are still set either way.

Other changes come with this one. The adapter needs the scrollOffset, lastLoadIndex and pendingLoadIndex fields that the listener reads, plus suppressAutoScroll. The listener should be registered with addOnScrollListener instead of i. Nearby listeners also move from i() to getAdapterPosition() and from the sender field to fileRecord. One thing still needs a look: findFirstVisibleItemPosition returns NO_POSITION on an empty list, and that value reaches setFirstVisiblePosition. A test should scroll a list to the end and check that scrolledToBottom becomes true, indicatorCollapsed becomes false and a ScrollDownIndicator receives resetAndHide. It should also check that a non-indicator load-more view goes through the same path without failing, and that scrollOffset and lastLoadIndex follow the visible range.